In SubscriptionThread, the field that holds the NetworkStatus singleton is named connectionManager. In checkConnection that field sits right next to a call to ConnectionManager.getInstance(), which is a different class. A reader can easily take one for the other, or assume both point to the same object. The handler that answers the "/info" ping has the same problem: its local variables are named connectionManager and existingReceiver, but they hold NetworkStatus and its DeviceConnection. The names should match what the values really are, so the code that tracks connection state is easier to follow. Behaviour must stay exactly as it is.

SubscriptionThread keeps a private final field that holds NetworkStatus.getInstance(), and the field is named connectionManager. The class reads it in many places: for the DeadmansResponseHandler constructed with the device connection's address, in reconnect's wifi check, in the run loop's condition, in the two branches that test the console model and isUnsupportedVersion on the ssid, and in checkConnection. checkConnection shows the problem most clearly. It calls connectionManager.onDeviceConnectionChanged and then ConnectionManager.getInstance().getReceiver().send(...). These are two different singletons with almost the same name, so a reader could easily think the field and the class are the same thing.

The cause is only naming. The field is a NetworkStatus, so I'm renaming it to networkStatus, after its type. Another option would be to drop the field and call NetworkStatus.getInstance() inline every time. That would clutter the long boolean conditions and add nothing, because the field is final and set once, so the value each call site reads does not change. I'm also leaving ConnectionManager.getInstance() alone. It is a separate collaborator, and this rename does not touch it.

DeadmansResponseHandler.handleValues has the same naming. It stores NetworkStatus in a local called connectionManager and its DeviceConnection in existingReceiver. Only the DeviceConnection is needed after that, so I'm chaining the two calls into one local named deviceConnection. The four setter calls (label, key, device from fromModelId, ssid) run in the same order as before, so the values SubscriptionThread reads afterwards do not change. The guard before dispatching DEVICE_RESPONSE_TO_DEADMANS_HANDLE still tests getDevice() against null and UNKNOWN, and it still passes msg[3] to isUnsupportedVersion.

I have to keep every boolean condition in SubscriptionThread exactly as it is while renaming. The reply-handling code has two branches. One branch uses the positive conjunction: device not null, not UNKNOWN, and isUnsupportedVersion true. The else-if uses its negation as a disjunction with the negated isUnsupportedVersion. Both should only change the identifier. The checkConnection guard also stays the same: wifi is CONNECTED, the device status is not CONNECTED, and demo mode is off. The same goes for the == WifiState.CONNECTED checks in run and reconnect.

The field is private, so nothing outside SubscriptionThread can refer to it by name and no other file needs changing for it. Still, I'll search the project for other places that use connectionManager as a name for NetworkStatus, so the naming ends up consistent.

No new behaviour needs a test. The existing tests around subscription pings, reconnect mode and the deadman's response should keep passing. If a test is missing, one worth adding would feed handleValues a four-field reply for a known model whose ssid passes isUnsupportedVersion. It would check that the DeviceConnection fields are stored and the event is dispatched. It would also check that an UNKNOWN model leaves the event undispatched.